A ratio bar set to wrap_content measures itself from its own current size. Before its first layout that size is zero, so in the history battles' rows the bar collapses. It should take the full width it is offered and be as high as its bar.

In onMeasure, ProportionView takes the spec size only for EXACTLY. For any other mode it adds padding to getWidth() and getHeight(). Those return the size from the last layout, which is zero on the first measure. So a wrap_content bar measures as nothing, or as whatever size it had before. The bar has no natural width of its own, so under AT_MOST I take wSpecSize. For height I compute the real content. In type 1 the labels sit inside the bar, so the height is getLineHeight(). In type 0 the labels sit below the bar, so the height is toPixels(17 or 23, depending on whether parallelGap is positive) plus textSize. Padding is added in both cases. One edge case stays open: UNSPECIFIED width with a spec size of 0 gives a width of 0, which is probably acceptable.

The test should pin down the case the history rows use: type 1, setBarHeight(13), width AT_MOST 600, height UNSPECIFIED. It should expect a measured width of 600 and a measured height of toPixels(13). That check depends on getLineHeight() following the bar height, which still needs a look.